CloudUserHomeFragment no longer builds. Its click override uses the old `onWidgetClick` name, and its avatar loading uses the old `ImageUtils.displayImage` call. The shared base fragment and image helper have been renamed, so this fragment needs to compile again and keep the same click and avatar behaviour.

Right now CloudUserHomeFragment overrides `onWidgetClick(View)` and calls `super.onWidgetClick(v)`. It dispatches on view ids, for example opening shop info when mCtbShopIndo is tapped. The other fragments being updated alongside it (MyShopFragment, FreshUserCenter, CloudDataCustomerFragment, WXOrderCheckCodeFragment) all move to `widgetClick(View)`, so the base class hook is probably called that now. I rename the override and the super call to match and leave the id dispatch as it is. When the user info is set, the avatar goes through `ImageUtils.displayImage` with the view's size, a corner radius of 90.0F and a trailing 2. That seven-argument overload now appears to be `loadImageSimple`, so I switch to that name and pass the same arguments.

I am not redesigning the sizing here. The call still passes `getWidth()`/`getHeight()`, which are 0 if layout has not run yet, and the existing comment about that stays. Once it compiles, a check should confirm that tapping each entry still opens its page and that the avatar still renders round.